When the raid reaches wave 11, players are told they have 25 seconds, but wave 12 actually arrives 35 seconds later. Since players use these messages to pace themselves between waves, the wave 11 message should state the real 35 seconds. The class description also undercounts the intermissions: the raid runs five, not four, and it should say so.

In RaidBlockOnBlockRightClickedProcedure, every wave sends a chat message and then queues the next stage through queueServerWork. For wave 11, the message reads "Wave 11 / 25 seconds", but the next step is queued with 700 ticks, which is 35 s. The comment above that call already points out the mismatch. Wave 12 says 35 seconds and is also followed by a 700-tick gap, so the 700 looks intended and the text is the part that is wrong. I could instead shorten the delay to 500 ticks, but that would move every later wave, intermission and the final wave 20 ten seconds earlier. It would also break the pattern in which waves 11 through 19 last 35 s. So I'll change only the string and reduce the comment to a plain note that 700 ticks matches the text. The class Javadoc says four intermissions, but the schedule has intermissions at ticks 2000, 5700, 9000, 12300 and 15600, so that wording needs to say five.

The existing RaidTest compares each tick offset against its expected message. I'll update its entry at 6900 to "Wave 11 / 35 seconds" and leave every other tick alone. Those unchanged ticks confirm that the timing itself did not move.